BaseFragment offers several synonymous hooks for the same step: setup, immersion bar, view-model binding, retry and errors. Because the base calls every alias, subclasses pick one at random. Each step should have a single canonical hook that every fragment overrides, so lifecycle behaviour is predictable and easy to read.

Right now BaseFragment's onViewCreated calls every alias in turn. That means initImmersionBar, initImmersion and setupImmersionBar, then observeViewModel, bindViewModel and observeData, and so on. Its private retry() runs onRetry, onReload, reloadData, onRefreshData and onRefresh, and an error reaches five callbacks. MineYyghFragment overrides setupImmersionBar, bindViewModel and onRefreshData. These work only because the base calls all of them. I'm collapsing the base to one hook per step: initImmersionBar, observeViewModel, onRetry, with PageStates wired straight to this::onRetry, and onLoadError. Keeping the aliases as deprecated forwards would keep the confusion going.

Once the aliases are gone, every override of a removed name stops compiling in Kotlin. So each subclass has to switch to the canonical name: this fragment, plus DoctorListFragment, MineFragment, MineGuahaoFragment, MainPfkFragment, CityFragment and probably others. Overrides must keep their super calls. A test should check that tapping retry calls requestUserInfo exactly once, and that the ImmersionBar setup runs.